The SDK's logging helper is called Logger2, and every call site refers to it by that name: the event tracker, the AI event reporter, the one-argument LogUtil, the RTC video event proxy, the audio player and BotApi. The "2" tells readers nothing and suggests there is some other logger to choose between. We want one plainly named logger that all SDK code uses, with the same tags and messages as before, so that reading and searching the logging code is simpler. No logging behaviour should change.

At present EventTracker sends everything through Logger2.log with the tag "EventTracker". That covers the report overloads, both track overloads that call it directly, the request logging in track(String url), open and close with the computed duration, and sendEvent. The other classes follow the same pattern. AiEventReporter, LogUtil and the RTC proxy call Logger2.log. AILinearLayoutManager calls Logger2.e. BotApi calls Logger2.info. The proxy's onLoggerMessage uses a three-argument form of log that passes the throwable along.

The name is the only thing wrong, so I am treating this as a rename of the class everywhere and nothing more. I am not adding a Logger alongside Logger2 or keeping Logger2 as a forwarding shim. Two loggers would keep exactly the ambiguity this is meant to remove. A full rename also means any call site I miss fails to compile, instead of lingering quietly on the old name. The logger class must therefore exist as Logger in com.alralin.sdk.ai_common.utils and keep the log, e and info methods, including log with a throwable. That file probably changes as well. Comments that mention Logger2 need updating too, such as LogUtil's doc and the proxy's note about passing a null throwable through.

EventTracker needs no import change because it sits in the utils package. Explicit imports elsewhere and the fully qualified reference in AILinearLayoutManager must all move to the new name. Before finishing I still need a project-wide search for any remaining Logger2, including in Kotlin files. For tests, a build check is the main one. A quick check that EventTracker.close still logs the same "close duration=" text under the same tag would confirm the output is unchanged.